In the downloaded-video screens, deleting a title does not always stick. A title whose chapter rows are already gone keeps its group row, so it comes back on the next reload. Switching away from the tab and back while a delete runs starts a reload in the middle of the delete. If the screen is closing when a delete finishes, the "deleting" state is never cleared, and later reloads stop working. The list can also be swapped out on a background thread while the adapter is using it. Deleting a title should always remove it, and reloads should never race a delete.

Today getAllData submits a job that assigns downLoadList straight from selectAllComic on the worker thread. It fills in counts, sizes and statuses on that list, returns null, and onFutureDone then hands downLoadList to mAdapter.setList. So the field the adapter reads is replaced off the main thread, before the adapter is told. In deleteItem the job deletes each chapter's file and row. It calls deleteComic only inside the branch where selectAllByAnimId returned rows, so a group with no chapter rows is never removed and reappears on reload. The isDeleting flag blocks getAllData during a delete. But setUserVisibleHint clears it whenever the tab becomes visible, which defeats the guard. The completion callback clears it only as its last statement, after an early return for a finishing context or null recycler, so it can stay true for good.

For the list, I'll have the job build a local list, fill it and return it. The field gets assigned in onFutureDone, just before setList, which is probably on the main thread. I prefer this to guarding the field or copying it, because it is simply a list handed back to the UI side. The job already turns a null query result into an empty list, so onFutureDone gets a list whenever it gets that far. onFutureDone keeps its early return before the new assignment, so a load that finishes after the view is gone leaves downLoadList as it was.

For deletion, deleteComic moves out of the "rows found" branch so the group row always goes. Chapters are still deleted file-then-row when they exist. isDeleting moves to the first line of the delete callback, ahead of the early return, so it clears however the callback exits. setUserVisibleHint stops touching the flag and just calls getAllData. That call returns early while a delete runs, so a tab switch during a delete no longer reloads. A reload request made during the delete is dropped, not deferred. I'll note that rather than add a queued reload for now.

The other download fragment has the same job shape, the same conditional deleteComic and the same late flag reset. It needs the same edits, including its comments, which still say setUserVisibleHint clears the flag. The comment on isDeleting here should say the completion callback resets it.

Tests should pin down a few cases. Deleting a group with no chapter rows removes it from the database, and it does not come back on reload. Making the tab visible while a delete is pending does not replace the list. isDeleting is false after the delete callback even when the activity is finishing. After a load, the adapter's list is the one the job returned, with the computed fields filled in.